The user administration actions misbehave in several ways. If no user is active, or no organisation exists, the user list and the page load answer nothing useful or fail instead of an empty result. A name, code or password containing an apostrophe breaks saving and password reset. The edit-page load sends the stored password back to the browser. Loading the page with a menu and a user id resets every user's password, not just that user's. Empty data should give empty answers, quoted text should be stored exactly as entered, the password should stay on the server, and a reset should touch only the chosen user.

Each handler in UserAction builds an SQL string, sends it through SysSocket and parses the reply by hand. The parser trims two characters from each end with substring and then splits on "],[". When the query returns no rows, the reply is too short, substring throws, and the catch returns null. Both the user list parser and the organisation parser do this. The caller then walks a null list, so getAllUser and Page_Load fail instead of answering. The fix is to return an empty list from those catches: dataList for users, and a new ArrayList of OA2_ORGAN for organisations. Then the normal rendering runs over nothing. getAllUser should answer an empty string, and Page_Load should still emit the 组织管理 node with an empty ul.

The update and insert statements concatenate US_NAME, US_CODE, US_DATE, US_PHONE, US_REMARK and US_AUTH straight between single quotes. A name like O'Neil ends the literal early and the statement fails. I will pass each value through the escaping helper in CommonServer, which I still need to check doubles single quotes. I will do this at every concatenation point in the update and insert builders, and wherever the password reset puts the new password into SQL. I prefer one shared helper to scattered replace calls, because the other actions need the same treatment and the login and user management paths are being tested for the same inputs.

UserEditPage_Load fills its comma-joined reply from edituser.getUS_PWORD(), so the stored password goes back to the client. I will set that field to an empty string instead, leaving the slot in place so the client's positional split still lines up. The answer for user 800 becomes "Ann800,c800,,2020-08-01,0,139800,r800". Saving already keeps the old password on update, as the existing test shows "pw" surviving an update that sent "new". So a blank password slot on the edit page does not wipe anything. I should confirm that against the update builder's US_PWORD branch.

ResetPwd runs "update OA2_USER set US_PWORD= '1'" with no where clause, so a single-user reset from Page_Load with MenuId=1 clears every account. I will add "where US_IDENT = " plus GetId(). The id is numeric, but I should check what GetId returns when ID is missing. With no ID, the statement could become malformed rather than matching everyone, which is the better way for it to fail. resetAllPwd stays a deliberate all-users operation. Its blank-password refusal, answering "NO" for a single space, must keep working.

For tests, I will add one that saves the user state and organisations into scratch tables, marks every user deleted and empties OA2_ORGAN. It asserts the exact empty answers, then restores everything in a finally block. The save test will use apostrophe names, O'Neil899 and O'Hare899, and check they round-trip into the row. The edit-page test gets renamed, and it pins the empty password slot. The reset test loads with ID=800 and checks that only user 800 holds password '1'. It then resets everyone to it's8, passed as it%27s8, and checks that this is the single distinct stored value. It also checks that a blank password still leaves it's8 in place.

Neighbouring tests cover the same themes: login with an apostrophe and a comma, escaped JSON names in user management, an empty organisation list, and a comma inside a type argument. They will tell me whether the shared helper behaves the same everywhere, so I will run them together.